House ads served from the server's options are only checked for the exit interstitial. The rewarded video they serve for an action also needs to work: it should grant its reward when the user closes it, exactly once. Otherwise players could miss rewards or receive them twice.

The current test, crossPromotionComesWithTheServersOptions, starts CMSMainNM with both flags true and waits until "exit" is ready. It then checks that "inter" is ready and that showExitInterstitialForActionID succeeds for "exit". It stops there: it never closes the interstitial and never touches the "video" action. So nothing checks when, or how many times, a house rewarded video fires videoRewardedForActionID. I am renaming the test to houseAdsServeTheServersOptions, because it covers house ads in general now and not only cross promotion.

To extend it, I first close the exit interstitial so the next ad can show. Then I call showVideoRewardlForActionID for "video". The odd spelling in that name is the public one, so it has to be called as it is. I close the video and assert that "videoRewardedForActionID video" was counted exactly once. Exactly one catches both cases: no reward at all, and a reward fired both on completion and on close. I am probably relying on the test class's existing closeAd and count helpers, which I still need to check.